The start-up screens do not fit together. SplashActivity2 is declared over a generic SightBaseActivity and implements CloseableView, but BasePresenter is an internal, non-generic class. Its download and unpack code calls view methods that the view type does not declare. The splash screen and its subclasses should expose one view contract that the presenter drives, covering download progress, routing onward and dialogs. They also need a presenter reference that subclasses can set.

Today SplashActivity2 extends SightBaseActivity<BasePresenter> and implements CloseableView. BasePresenter is internal and takes no type parameter, and its download callbacks call things like showError, showResourceInfo and setProgressState on a view that does not declare them. I am making BasePresenter an open class that takes a Context and a ListBaseView. I am also rewriting ListBaseView as the start-up view contract, with setLoadingVisibility, routeNextScreen, updateDownloadProgress, showMessageOnUi and the rest. The activity then implements ListBaseView instead of CloseableView and extends a non-generic SightBaseActivity. Whether SightBaseActivity is actually non-generic still needs a look.

The activity does not receive the presenter through a type parameter. Instead it gets a lateinit sessionHolder: BasePresenter, which the subclass assigns when it creates its presenter. Reading sessionHolder before that assignment throws, so every subclass has to set it early. SplashActivity2 also has to implement the new ListBaseView methods. SplashPresenter2 drops its type argument.

A test should check that a presenter built with a fake ListBaseView reaches setLoadingVisibility(View.GONE) and then routeNextScreen when finishLoading runs. It should also check that resetResourceState marks a missing or corrupt resources.zip as not ready.